In a program's schedule, the current-day marker should sit on the first unfinished activity of the current week. Once the list is redrawn, for example after the current training switches to another one, the marker no longer comes back, so the user loses sight of where they are in the week. The marker should follow the first unfinished row every time the list is drawn. Separately, a prospect who opens a locked program's sheet should see the same sheet again after the screen is recreated, as on rotation. Tests should cover both.

In ProgramActivityAdapter, each of the three row kinds (training, episode, book) decides the current-day marker from isCurrent, whether root equals currentWeek, whether the activity is unfinished, and whether hasAlreadyCurrent is still false. Binding sets that flag, and nothing in the class clears it. So the marker lands on whichever qualifying row RecyclerView binds first, which is not always the lowest position. After that, no rebind in this adapter shows it again. When the current activity changes and the list is redrawn, the new first row loses its marker.

I could reset the flag when data is reassigned, but the marker would still depend on bind order. Recycling and partial rebinds could still put it on the wrong row or drop it. A cleaner rule is to show the marker when the bound position equals data.indexOfFirst { !it.isFinished }. That ties it to a position instead of bind history and makes it reappear whenever that row is rebound. If every activity is finished, indexOfFirst gives -1, so no row shows the marker, which is right. The lookup scans the list on each bind, which should be fine for week-sized lists. I keep setting hasAlreadyCurrent, because code outside the class may still read it, and I reword its doc comment. The same condition goes into all three holders.

In the test, after the current activity moves to id 2, I wait for the first schedule row to read "Jambes toniques" and assert its current-day image is VISIBLE. For the prospect's locked sheet, I build ProgramActivity through Robolectric with arg_network set to true, so I hold the controller and can call recreate(). Then I check that the sheet is shown again with the "Souplesse & mobilité" title.